Registering a new user has several rough edges. If the camera permission was denied once, tapping the barcode icon does nothing visible, so the user has no idea why the scanner won't open or where to allow it. After granting the permissions for adding a photo, the photo picker doesn't continue, and the user has to tap again. The confirmation sound after a scan holds on to its player, and the streams used to load or copy a chosen picture aren't reliably closed. The screen should tell the user where to allow the camera, resume the photo action once both permissions are granted, and free these resources after use.

Right now, when the user taps the barcode icon and `shouldShowRequestPermissionRationale` for CAMERA returns true, the code only logs "check permission status 2". No dialog appears and no request is made, so the tap looks dead. I'll show the same permission-disabled dialog from `Utils`, opened as `openDialogPermissionDisabled` with "Camera". I still need to check how that helper builds its message from the name it's given. The other branch already asks for the permission directly, so it stays as it is.

In `onRequestPermissionsResult`, codes 5, 106 and 8 each resume the action that asked for them, but code 100 is ignored, so granting it leaves the user where they started. From the code, 100 is probably the photo request, and it asks for two permissions, unlike the others. Reading only `grantResults[0]` would be wrong for it. I'll add a branch that checks `grantResults.length > 1` and that both entries are granted, then calls `chooseFileOrTakePicture(55)`. The outer `grantResults.length > 0` guard stays, so an interrupted request is still ignored. The comment needs to stop saying every request asks for one permission.

The two scan handlers, the one posting `securityCodeData` and the one posting `SecurityCode`, each build a new `MediaPlayer` with `MediaPlayer.create` on every scan and never release it. Those players pile up. I could keep one player as a field and release it in `onDestroy`, but a completion listener that calls `MediaPlayer::release` is the smallest fix and keeps each handler self-contained. Once the sound finishes, the player frees itself.

There are two stream problems. When a picture is shown, the stream passed to `BitmapFactory.decodeStream` is never closed, so I'll close it right after decoding, catching `IOException` so a failed close doesn't stop the image from appearing. When a picture is chosen from a file, the copy opens an `InputStream` from the content resolver and a `FileOutputStream` to `mCapturedImageFile` inside a plain `try`. Any exception in the loop, or the early path for an empty source, can leave them open. Moving both into try-with-resources closes them on every path and keeps the existing catch.

The scan test should pin down the rationale case. It sets `shouldShowRequestPermissionRationale` for CAMERA to true in the shadow package manager and taps `ivBarcode`. It then checks that an alert opens whose message equals `utils_permission_disabled` formatted with `utils_permission_camera`. After that it grants CAMERA and continues the existing flow, checking that the scanner is started for a result and the watch id gets filled. A test for the photo branch is also worth having: deliver code 100 with both permissions granted and expect the picker to start, then with only one granted and expect nothing. The stream and player fixes are harder to observe in Robolectric, so I'll mostly rely on reading the code for those.